In AnimationPlayer, two local variables are both named clip2. One holds the clip reached through an action link when links are propagated. The other holds the clip taken from a layer-order slot when linked clips are drawn. The name says nothing about the role, so both loops are harder to read and review. Each local should get a name that states its role, and behaviour should stay exactly as it is.

In propagateLinks, each ClipLink's clipId is looked up with findClip. Unless that clip already has order 1 and is on the requested action, its sprite is set to the link's action, and then propagation recurses on the clip id. In the draw path, each entry of layerOrder for the current action and frame is looked up. If the clip is dirty, the flag is cleared and its sprite is drawn. Both places call the result clip2. In propagateLinks it sits beside clip, which makes it read like a second arbitrary clip rather than the link's target.

I am renaming only. The first becomes linked and the second becomes slotClip. The conditions, the order-1 check, the dirty-flag clearing and the draw call stay the same. I am keeping the assignment inside the if in the draw loop so the logic stays byte-for-byte the same, and not turning it into a separate statement. These are locals, so nothing outside the methods changes. The GameActor id1/id2 renames are the same kind of cleanup. No new test is needed. Existing behaviour around link propagation and dirty-clip drawing should simply still pass.